The factory that builds the settled-session use case is declared against a one-letter type `a`, and its fields and constructor use it too. Its role as an injection provider is unclear, and it does not match the `javax.inject.Provider` the file imports. It should be typed as a standard provider so readers and the wiring can see what it is.

Right now GetSettledSessionFactory implements `a`, and its three fields and its constructor take `a<...>` for the settled-session repository, the history repository and the thread check. What `a` is stays unclear. Because `javax.inject.Provider` is already imported, I'll use it for the class, the three fields and the constructor parameters. get() still calls each held provider at call time and builds a new GetSessionHistoryImpl in the same argument order. I'm keeping the raw `implements Provider` so get() can keep returning Object, the way the sibling factories do, rather than adding a type parameter here only.

The other factories get the same rename: GetSessionsFactory (including its static create), GetLocationsFactory, DistanceUnitSettingFactory and PreferencesUseCaseFactory. GetSettledSessionImpl's null checks move from `i.d` to Intrinsics.checkNotNullParameter. Anything that constructs this factory still needs a look to confirm it passes Provider instances. A test should check that each get() returns a fresh instance and asks all three providers every time.